On the event details screen, the Get Tickets button appears for every event, even ones with no ticket page. Tapping it for such an event leads nowhere useful. The button should only appear when the event actually has a ticket link. Other actions, like sharing, should keep working.

In EventDetails, the Get Tickets button always gets a click listener. That listener starts WebActivity with the "url" extra set to event.getBuyIt(). Nothing checks whether that value exists. For an event with no ticket link, the button stays visible and opens a web view with an empty or null URL. I want to hide the button with View.GONE when TextUtils.isEmpty(event.getBuyIt()). That check covers both null and empty strings. I prefer hiding over disabling, because a greyed-out button that can never do anything is just clutter. I can keep setting the listener unconditionally, since a gone view can't be clicked anyway.

In EventDetailsTest, the existing "Precinct Nine" case is an event without a venue. It probably lacks tickets as well, so I'll extend that test. It should assert the button's visibility is GONE. It should also tap share and check that the EXTRA_SUBJECT is "Precinct Nine", so hiding one button doesn't break the others. In theOtherButtonsHandTheEventOn, I'll assert the button is VISIBLE before clicking it, which pins down the positive case.